Words loaded back from bookmarks do not report the right number of syllables: the count drifts from what the hyphenation says. A bookmarked "zingen" should count two syllables and "deur" one, because anything that relies on the count depends on this.

In Word, the parse branch sizes syllableBreaks to the number of hyphen parts. It fills slot 0 with the word start and probably takes each later slot from the part before it, so the last part is never stored. The start break of 0 is also below 99, so it adds a syllable. The single-syllable path stores only {99}, with no start entry. I give the array one extra slot so slot 0 stays the start and every part follows it. I count only slots after 0, and I make the one-syllable case {0, 99} so both shapes match.

I pin this down in WordDaoTest through a real round trip: WordDao inserts the word and WordLoader loads it back. The two-syllable bookmark must give 2. After the table is emptied, a fresh "deur" must give 1, which covers the case with no break at all.